Dragging the player's seek bar should update the on-screen position label while the thumb moves, and releasing it should jump playback to the chosen point. The seek bar listener still targets the controller's old fields, so it no longer matches the player screen's controller.

SeekBarListener reads everything from the controller. While the user drags with seeking set, onProgressChanged turns progress, a value out of 1000, into milliseconds of getDuration() and writes the formatted time into controller.currentTime. On release it computes seekPosition and calls controller.mediaPlayer.seekTo, then clears seeking and removes message 1 from the handler. The player controller now exposes positionText for the elapsed-time label and videoView, an XVideoView, for playback. It has no currentTime or mediaPlayer, so the listener has to point at those.

I keep the logic as it is and only retarget the two references. The label updates live during the drag, and there is still exactly one seekTo, on release. SeekRunnable is moving to videoView.seekTo as well, so every seek goes through the view. One edge case needs a look: with a duration of 0, the seek resolves to position 0. A test should check that dragging updates positionText, that release issues a single videoView.seekTo with the scaled position, and that seeking ends up false.